Today the error dialogs for a failed BlueJ boot, and for a non-folder package, show Yes/No buttons on a plain message. That makes no sense for a plain notice. They should be error or plain notices with a single OK button.

Two failures also need handling. Opening a file that has no open handler should show the normal error dialog instead of crashing. When creating package.bluej fails, BlueJ should not launch as if the file exists.

In BlueJIntegrator, the boot-failure NotifyDescriptor uses YES_NO_OPTION with PLAIN_MESSAGE and null options. The user sees Yes/No buttons for something that is only a report. I will switch it to DEFAULT_OPTION and ERROR_MESSAGE, with an explicit single OK_OPTION. The "not folder" dialog in FolderBJLaunchAction gets the same single-OK treatment and keeps PLAIN_MESSAGE.

In the open-file path, DataObject.find can return an object whose lookup has no OpenCookie. In that case cookie.open() throws a NullPointerException that nothing catches. The catch block already handles IllegalArgumentException with an error dialog. Throwing an IllegalArgumentException that names the file reuses that dialog, so I don't need a separate branch.

In BlueJLaunchAction, askAndCreatePackageBlueJFile returns true as soon as the user says yes, even when writing fails. So createPackageBluejFileForPackage has to return a boolean: false on IOException, and a recursive child failure must propagate up. The javadoc and the caller's comment change to match. A test should check that a write failure stops BlueJ from starting, and that a file without an OpenCookie produces the dialog rather than an NPE.